The photo-loading code in PhotoFragment uses names that mislead readers. The flag passed to loadPhoto is called "animate", but it actually says whether the fragment is being recreated from saved state. The loop over decode sizes uses one- and two-letter names. I want names that say what the values mean, with loading behaving exactly as it does now.

Right now onCreateView calls loadPhoto with savedInstanceState != null. That boolean travels under the name "animate" and ends up as the third argument to photoView.setBaseBitmap. The comment above the call repeats the wrong name, so anyone reading it assumes it controls an animation, when the only thing it records is recreation. I'll call it restoreState in both the signature and the comment. I'll also rename the loop variable ss to sampleSize and the decoded b to bitmap. A comment alone would not fix this, because the next reader still meets the misleading name in the signature. Whether setBaseBitmap's own parameter needs the same meaning and name still needs a look. This sits alongside a wider naming cleanup elsewhere in the project.

Nothing about control flow changes. inScaled stays false, the sizes are still tried as 1, 2 and 4, a null result or an OutOfMemoryError still moves on to the next size, and the first success returns true. A failure still ends in callback.onPhotoLoadFailed. A test should pin down that the flag reaching setBaseBitmap is true on recreation and false on first creation. It should also check that decoding falls back through the smaller sample sizes.